Dialogs built with the flow alert dialog builder give callers no way to run their own code when the dialog appears, for example to set up a field once the dialog is on screen. Callers need such a hook without losing the builder's positive-button behaviour.

Today `FlowAlertDialogBuilder` handles showing itself. `onShow` runs when the dialog appears and is the first point where buttons exist. There it attaches `positiveClickHandler` to the positive button, so the handler decides whether the dialog closes. `create()` probably registers `onShow` as the dialog's show listener. If that is right, a caller who sets their own show listener on the built `AlertDialog` would replace it, and the positive button would fall back to closing the dialog at once. Subclassing just to override `onShow` is too heavy for callers like the saved-search rename dialog, which probably only want to react to the dialog appearing.

So I will keep one optional `showListener` lambda, set through `setOnShowListener`, and call it at the top of `onShow`. The existing positive-button wiring then runs right after it. Only one listener is kept, so a second call replaces the first. The listener runs every time the dialog shows, not only the first time, and the doc comment should say so. Subclasses that override `onShow` must still call super, or the listener is skipped; I should check whether any subclass overrides it. A test should check three things: the listener runs on every show, the positive handler is still attached after a listener is set, and with no listener set the behaviour is unchanged.